Scene changes across the game are made with bare numbers: 0 for the menu, 1 for the game, 2 for win, 3 for lose, 4 for rate and 5 for load. The win screen hands these numbers to the scene manager and to GameSettings. That makes the flow hard to read and easy to break if an index is mistyped or the scenes are reordered. Every scene transition should name its target scene by a meaningful name, and the behaviour should not change.

In SceneWin, a Home press sets GameSettings.SceneAfterLoad to 0 and calls _Manager.SetScene(5). The rating path sets SceneAfterRate to 1 and enters scene 4, stamping LastRateHour with the current hour. Otherwise it goes straight to scene 1. The only hint at what these numbers mean is the comments. SceneMenu, SceneGame, SceneLose and SceneSplash use the same bare numbers, and SceneLoad and SceneRate forward whatever value they are given. The defaults in GameSettings are 0 as well.

I'll give these indices one set of named int constants in a shared class, Elf, and use them at every call site. The defaults in GameSettings change too, and so do the comments that mention "scene 5" or "sets it to 1". I'm not using an enum because SetScene, SceneAfterLoad and SceneAfterRate all carry plain ints. Keeping them as ints means the manager and the stored settings stay as they are.

The values must match the existing indices exactly: menu 0, game 1, win 2, lose 3, rate 4, load 5. Any mismatch quietly sends the player to the wrong screen. A test should walk through each transition and check that the target indices are the same as before: from win to home, to rate and to game; from lose to menu; from the menu to game through load; and from splash to menu.